The view bindings still look up their child views through ViewFinder from app.viewbinding, while other bindings use a different shared lookup helper. LinearRowBinding and its sibling bindings should all go through that same helper, so child lookup behaves consistently and ViewFinder stops being a dependency of the generated bindings.

Today LinearRowBinding's bind path finds the subtitle, icon and title by calling ViewFinder.findChildViewById with a raw numeric id and the root view. It casts each result and breaks out of the missingId block on null, with id holding the latest lookup so the exception can name it. The goal is to route these lookups through W3.b_2.a, the helper the related bindings are moving to. Its name is unclear, but it takes the same (id, rootView) arguments. The call shape stays the same, so I swap the call only and keep the casts, the numeric ids, the null checks and the order.

Once the calls are gone, the ViewFinder import is unused and I drop it. Any other binding that still imports ViewFinder needs the same treatment. A test should check that bind returns a binding when all three views exist. It should also check that when a view is missing, the error names the first id absent in lookup order, for example 2131428786 when subtitle is missing.